The camera effect manager no longer fits the APIs it relies on. The camera source now exposes its frame callback as an assignable property. The render report counters have clearer names: one for every render request, one for new frames only. The process state exposes its new-frame flag as a read/write property. The manager must keep counting and reusing state exactly as before.

Right now `CameraEffectManager` registers its frame callback through `source.setFrameListener`. It bumps `renderCount()` on every `createRenderState` call and `frameCount()` only when `hasNewFrame` is set. When no frame arrived, it reuses `lastState` after calling `setNewFrame(false)`. `glAfterProcess` checks `isNewFrame()` as a method. The collaborating types now read more naturally from Kotlin. The source takes an `onFrameAvailableListener` assignment. The report names its counters by meaning, request count versus new-frame count, so nobody reads "render count" as a rendered-frame count. The state's flag is a plain `isNewFrame` property. The new camera filter processor already reads that flag as a property to skip re-filtering a repeated state. So I am switching this class to the same forms rather than keeping Java-style wrappers around.

Behaviour must not move. The listener still only sets the `@Volatile` `hasNewFrame` flag. The request counter still goes up on every call. The new-frame counter goes up only on the new-frame branch. A reused state must come back with `isNewFrame` false, so `glAfterProcess` and the filter both skip it. The inline comment still names the old counters and probably needs a refresh. A test should pin down three things: the two counters diverge correctly across new and repeated frames, a reused state reports false, and `glAfterProcess` returns early for it.